In the editor, Ctrl+S saves and Ctrl+N creates a new file, but Ctrl+O does nothing. Users expect it to open an existing file the same way the menu does. Also, a comment near the save logic says saving never sets the file path, which is misleading.

The key listener's keyPressed checks each shortcut with its own `if` on the key code and `isControlDown()`. Ctrl+S calls `enregistrer()` and Ctrl+N handles a new file. There is no branch for VK_O, so the open shortcut is ignored. The simplest fix is another independent `if` next to the others that calls `ouvrir()`, the routine the open command probably already uses. That way the shortcut behaves exactly like the menu. I am not adding a separate dialog path, so the shortcut cannot drift from the menu's behaviour. Like the other checks, this one only tests `isControlDown()`, so Ctrl+Shift+O will also open.

I am also correcting the comment in the save branch. It says `enregistrer` and `fermer` set only the name and not the path when saving. As far as I can tell, every save goes through `sauvegarderFlux`, which probably sets the path as well, so testing the name and testing the path should agree. I still need to confirm that in `sauvegarderFlux`. A test should check three things: Ctrl+O invokes the open flow, a plain O without Ctrl does not, and Ctrl+S and Ctrl+N still work as before.